Port-forwarding rules driven through the session service lack end-to-end coverage. Nothing yet shows that a local forwarding rule started by the session manager actually relays traffic to the target SSH server, or that stopping it closes the local port and clears it from the active session IDs. Without that, regressions in starting or tearing down forwards can go unnoticed.

The test class already binds a session service and runs an embedded SSH server, and it builds connections with the options helper from an Identity and the server's host key. What it does not check is the SessionManager port-forwarding path: connectPFSession with a RuleDBModel, getPFSessionsIds, and disconnectPFSession. I want one test covering the whole lifecycle. I pick a free local port by opening a ServerSocket on port 0 and closing it, then build a rule that forwards that port to the test server's own port on 127.0.0.1 and start it under ID 5. Pointing the forward back at the SSH server is convenient because anything reaching it gets an "SSH-2.0-" banner line, so reading one line through the forwarded port proves traffic is relayed without a separate echo server.

Forwarding starts asynchronously, so I poll with waitFor until the banner arrives instead of asserting right away. Then the ID list should be exactly the single entry 5. After disconnecting, I wait until the ID list is empty and the banner helper returns an empty string. The helper sets a read timeout and treats any IOException, such as a refused connection, as empty, so polling never throws. There is a small race if another process grabs the freed port, which I accept.